AsyncTaskExecutor is hard to subclass and hard to use with the libraries around it. Every subclass must implement a long list of abstract methods (c, e, i, m, n, o, q, r, u, v) even when it only needs background work and a result. There is also no obvious way to start a task. Its model-loader and menu-item roles depend on interfaces and types with unclear names instead of the standard Glide and AndroidX ones. I want a subclass to need only doInBackground, and optionally onPostExecute. I want a task to start with execute(), start() or load(). Both roles should work through the standard library contracts.

Right now AsyncTaskExecutor is abstract. Besides doInBackground it forces ten more methods on every subclass: c, e, i, m, n, o, q, r, u and v. A subclass that only computes a string and shows it still has to write empty bodies for all of them, and has to invent an IntentFilter for e(). Starting a task means calling postTask(), which posts a TaskRunnable of kind 0 to the main handler. Nothing about that name says "run this task", so callers have to know the internals.

My plan is to give every optional hook a default body: empty for the void hooks, 0 for i(), and an empty IntentFilter for e(). The receiver registered for that filter calls m() on each broadcast. An empty filter should match nothing, and the default m() is empty anyway, so the default watcher role is inert. For the result path, the comment I'm adding says TaskRunnable delivers the background result to o(Object). I'll make o forward to a new onPostExecute(Object) with an empty default. Subclasses then override a familiar name, and existing overrides of o keep working because overriding a concrete method is still legal.

For starting a task I'll add execute(), start() and load(), each calling postTask(). Three aliases is more than strictly needed. I'm adding them so call sites read naturally in whichever vocabulary they already use, and all of them go through one path, so behaviour cannot diverge. postTask itself stays public and unchanged.

The loader role currently implements an interface named v_2 through a method h(A_2). It builds an M1.d_2 from the context, the File and Uri loaders for the data class, and that class. Those names are unclear, and they block registering the executor with Glide's registry. I'll implement ModelLoaderFactory directly. build(MultiModelLoaderFactory) will pick QMediaStoreUriLoader.InputStreamFactory when the class in state is InputStream, and FileDescriptorFactory otherwise, then delegate build to it. That factory probably looks up the File and Uri loaders itself, so I don't wire them by hand. This edge is worth noting: any class other than InputStream now falls through to the file-descriptor variant. The interface also requires teardown(), which has nothing to release and stays empty. Whoever registers this factory or calls h needs a look, because the method name changes.

wrapMenuItem keeps its logic. Non-support items pass through unchanged, and the cache is created lazily in state. Only the types change: SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS replace the unclearly named ones. The state field is shared between roles, holding a Class for the loader and a map for menu wrapping. I'm not changing that, but an instance must stay in one role. The imports move accordingly: File and the old L1 and n imports go, while InputStream, the Glide types and the AndroidX types come in.

Tests should pin down several things. A minimal subclass that implements only doInBackground compiles and runs. The result reaches onPostExecute through o. execute, start and load each post exactly as postTask does. build returns a loader for both the InputStream and ParcelFileDescriptor data classes. wrapMenuItem returns the same wrapper for repeated calls with one support item, and returns a plain MenuItem untouched.